On the stotram content screen, the static fields on contentActivity that hold the audio control buttons are named previousButton and nextButton. The first button starts playback and the second pauses it; neither steps to another track. Anyone reading ContentFragment or the tests that click these buttons is misled about what a click does. The fields should be named for what the buttons actually do, so that the fragment wiring and the playback and phone-call tests read plainly and are not mistaken for track navigation.

In ContentFragment, contentActivity.previousButton is bound to the view R.id.play1 and gets a ContentPlayClickListener. contentActivity.nextButton is bound to R.id.play2 and gets a ContentPauseClickListener. So "previous" plays and "next" pauses. The tests copy this confusion. In ContentActivityTest, clicking previousButton is followed by asserting isPlaying is true. Clicking nextButton is followed by asserting the player stopped. PhoneCallTest clicks previousButton to start audio before simulating a call. The names probably come from a hymn-style layout with navigation buttons, but on this screen they are simply wrong.

I plan a pure rename: previousButton becomes playButton and nextButton becomes pauseButton. The view ids, the listeners and the "last-created page owns the statics" behaviour all stay as they are. I considered keeping the old fields and adding comments instead. I rejected that, because every call site would still read wrongly, and tests are where the names matter most. Renaming the ids play1 and play2 would touch layouts and gains nothing here, so I leave them alone.

The field declarations on contentActivity and every reference to them need updating. That includes ContentFragment, both test classes, and any other reader of these statics. Other references probably exist in contentActivity itself or in the click listeners, and I still need to search the project to find them. Behaviour does not change, so the existing tests are the check. playButton must start playback, and playing to the end must leave the player stopped at position 0. pauseButton must stop the same MediaPlayer after recreate. A ringing or off-hook call must still pause audio that was started through playButton.